Stocking an auxiliary material is fragile. Typing a non-numeric quantity gives no feedback at all, unlike the fabric form, which shows "Invalid Input". A save that fails in the database leaves the form stuck, so a retry does not insert cleanly. New stock ids are drawn from the fabric stocking code sequence rather than the auxiliary one. Listing a year's auxiliary stock without a month returns nothing useful. Deleting an auxiliary stock record targets the wrong columns. Stocking, editing, listing and deleting auxiliary stock should all work, including recovery after bad input or a failed save.

In the auxiliary branch of the save handler in MaterialStockingController, the quantity and unit price are parsed outside any try block. The code comments already say this: non-numeric text throws out of the handler with no dialog, while the fabric branch reports it. When AuxStocking is null, the handler builds a new AuxilliaryMaterialStoking and takes its stock id from FunctionGenerateEntityCode.generatedCode("pwp_stocking_fabrics"). That is the fabric table's sequence, so auxiliary ids advance the wrong counter. On a failed insert, the "Failed to save " dialog appears but AuxStocking stays set. A null AuxStocking is what signals an insert, so the next save probably goes down the update path for a row that was never written.

I want to fix these in place rather than restructure the handler. I'll wrap the auxiliary parsing and saving in a try that produces the same "Invalid Input" style dialog as the fabric branch. The id will come from the "piece_stocking_auxilliary" code. AuxStocking will be reset to null after a failed insert, so the retry is a fresh insert. I considered clearing AuxStocking unconditionally before every save, but that would break editing, because a column-5 click deliberately keeps the chosen row in AuxStocking so the next save updates it.

The same feature has two model bugs. AuxilliaryMaterialStoking.delete filters on skuid and materialid. It probably needs to filter on stockid and auxilliaryid, the columns the test queries by. It also returns true even when nothing matched, so a check of the row itself matters more than the return value. readAuxilliaryStocking handles only three cases: neither value, month alone, or both. With a Year and no month, no query runs, so it needs a year-only branch with just the year filter. The table click handlers call getSelectedCells().get(0) without checking for emptiness, so a click on an empty area throws. Those need an isEmpty guard too.

The test should walk the whole life of one record. First, type "twenty" as the quantity and expect a message starting with "Invalid Input.". Next, type 10000000, which is beyond the quantity column, so the insert fails. Expect "Failed to save " and no row for that auxilliaryid. Before the retry, read next_code for piece_stocking_auxilliary from pwp_codes. After saving with 20, expect "Successfully Saved" and a stockid equal to that code. This pins both the reset after failure and the correct sequence.

The existing edit step stays in the test: a column-5 click, then expect "Successfully Update " and "25.00 1.50" stored. After that, call readAuxilliaryStocking(null, "2017") and assert the stock id appears, since the purchase date is in June 2017. Finally, delete by stockid and materialId, and assert both a true return and that the row is gone. The test needs assertTrue and an import of AuxilliaryMaterialStoking.